Several view-building methods copy values into throwaway local aliases, such as a final copy of the context or a second name for a title, and then use only the alias. This adds noise and makes the code harder to read. These aliases should go, with behaviour unchanged.

In the MORE_ABOUT case of the hotel adapter, the code copies context into finalContext. It then uses that copy both to inflate cell_more_about_hotel and to build the WebsiteClickListener. The copy is probably a leftover from an anonymous inner class that needed an effectively-final capture. The listener is now a named class that takes the context as a constructor argument, so the alias does nothing. I'll pass context directly in both places. The ExperienceFragment cleanup follows the same pattern: text, voucherContext and poiRow go, replaced by title, context and experienceRow. There, voucherContext was assigned getActivity(), so I still need to check that the context in scope refers to the same activity.

This is a pure rename. The inflation, listener wiring and return of currentView4 stay the same. A test should confirm that the about button's listener still opens apolloWebsite using the adapter's context.